NamedList and its sibling message classes extend GeneratedMessageLite and build through the opaque `lkw` or a bare `Builder`. They also rely on types they never import. I want them moved onto the shared message base class with a readable builder, so that every message class is wired the same way and compiles cleanly.

Right now NamedList extends GeneratedMessageLite and registers its default instance through GeneratedMessageLite. For the builder case 4 of its method dispatch it returns `new lkw<>(DEFAULT_INSTANCE)`, and the parser comes from GeneratedMessageLite.getParserForClass. The name `lkw` is unclear and says nothing about its role. Most of the sibling classes use `Builder` or `Builder<>` instead, so the builder type differs from file to file. The file also uses MessageLiteOrBuilder without importing it.

The plan is to make every message class extend GeneratedMessageBase and route registerDefaultInstance, getParserForClass, newMessageInfo, emptyIntList and emptyProtobufList through that name. Case 4 then returns a plain, non-generic MessageBuilder. I also add imports for Internal.IntList and MessageLiteOrBuilder. The IntList import is probably unused here, since NamedList holds a LongList, but I add it so all the files get the same header. The remaining cases stay the same. I still need to check that GeneratedMessageBase provides these static helpers, and probably emptyLongList too, and that MessageBuilder takes a default instance. A test should confirm that each class registers its default instance and that case 4 returns a MessageBuilder.